In the sound menu, the variable that holds `slot % 9` is named `remainder`. The name says how the value is computed but not what it means. The comment and the disc-picking logic both treat it as a grid column. Renaming it would make the disc selection easier to read and maintain.

When the inventory page is filled, the code computes `slot % 9` into a local called `remainder`. It then uses a long nested ternary to choose a record material from that value. The comment just above already explains that the disc is picked by column, so every column shows the same disc. The variable name doesn't match that wording, and a reader has to connect the modulo to the nine-wide inventory row to see what it means. I'll rename it to `column` and use it in every comparison in the ternary.

This is a pure rename. Column 0 still gets RECORD_4, column 7 still gets RECORD_7, and anything not matched falls through to RECORD_9. The `CreateItem` call and the page offset arithmetic stay the same. I'm keeping the ternary chain rather than converting it to an array lookup or a switch, because that would be a separate change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it compiles and that the menu still shows the same discs per column.